The VIP card consumption history screen still relies on the old common helpers for the current user's id and for toast messages. The rest of the app is moving to the new session and toast utilities. This screen should get the user identity and show its error toasts the same way the other screens do, so it keeps building and behaving consistently once the old helpers are gone.

Today requestData fills "appUserId" from UserSession.getUserId(), alongside "p" and "cardId". The "cardId" value is concatenated onto an empty string, so a missing id goes out as the text "null". Errors go through ToastUtil.showToast: net_link_exception when the returned pager is null, and get_data_exception in failed(). Other screens such as MyVipCardActivity, BeautyDiscoverFragment and MineFragment are switching their user id to AppConfig.getTicket() and their toasts to ToastUtils.showToast. This screen has to follow, or it breaks when the old classes go away.

The fix is to swap the two imports and the three call sites. The request keys, the paging parameter and the "null" cardId behaviour stay as they are. I am not refactoring requestData or adding a null check on the ticket, because that would change behaviour this migration does not intend. AppConfig.getTicket() can probably return null when nobody is logged in. Here it is put straight into the map, as the old call was, so nothing new happens in that case. A test should check that requestData sends the ticket as "appUserId" and that both failure paths still show their string resources.